In the seller list screen's view model, the private flag that turns true after the first page comes back successfully is named `loading`. That name suggests a request is in progress, which is not what it means. The person list view model has the same kind of flag under yet another name. Both should use one name that says what the flag actually records, so the paging logic reads correctly and is not misread when someone maintains it. Paging behaviour must stay exactly as it is.

`VendedorViewModel.loadVendedores` uses the boolean for three things. It returns early when `getTotalPagina()` equals `getNumeroPagina()` and the flag is set. It adds one to `numeroPagina` before the request when the flag is set. It takes one back off in the error callback when the flag is set. The success callback sets the flag to true and then copies the server's page number and total into the `Filtro`. The field's comment says it becomes true once a page has loaded, but the name `loading` reads like "request in flight". A maintainer could easily clear it on completion or treat it as a guard against a second request, and either would break the paging.

I'm renaming it to `loaded`, the same name `PessoaViewModel` gets in place of `logado`, so the two paging view models read alike. This is only a rename. I'm not adding an in-flight guard, and I'm not copying Pessoa's reset when a new `Filtro` arrives. Either would change behaviour, and whether Vendedor needs that reset deserves its own look. All uses are inside the one class, including the lambda callbacks, so nothing outside it should need to change. Whether other view models or other changed files use the old names probably still needs checking.

Tests should pin the behaviour, not the field. The first call sends the page unchanged. After a success, the next call asks for the next page. When the page number equals the total after a success, the call makes no request. An error after a success puts the page number back.